When the compose message screen builds its options menu, the send item always starts disabled, even when the form is already valid, for example when reopening with prefilled content. The user cannot send until something edits the form. The send item should reflect the form's validity from the start.

Right now the method that populates the options menu adds the send item under EVENT_COMPOSE_MESSAGE_SEND and then calls disableItemWithCallbackEventName on it unconditionally. The comment relies on validateForm enabling it later, but validateForm probably runs only in response to form changes. So if the form is already valid when the menu is built, nothing re-enables send until the user edits a field.

Instead of always disabling, I'll call validateForm() right after adding the item, so the existing validation logic decides enabled or disabled. This avoids duplicating the validity check. I still need to confirm that validateForm is safe to call at this point, meaning the fields it reads are already initialized, and that it both enables and disables the send item rather than only enabling it. I'll update the comment to match. A test should build the view with valid prefilled content and check that send is enabled. With an empty form it should check that send is disabled.